The story audio player's countdown should show the same minutes and seconds on every device, whatever its time zone. A clock offset by half an hour, as in India, is where a timer formatted as a time of day would visibly go wrong. We want this pinned by a test so it cannot break quietly.

The countdown lives in `ItemStoryAudioPresenter.mTimer` and is refreshed when the seek bar listener reports a progress change. Formatting a duration as "mm:ss" is easy to get subtly wrong, for example by passing milliseconds to a date formatter that uses the default time zone. Whole-hour offsets hide that, because only the hour field moves. A half-hour offset such as Asia/Kolkata shifts the minutes too, so that zone is the one worth checking. I still need to look at how the presenter builds the string. The existing tests probably run under a whole-hour or UTC default and would not catch it.

I will add a test next to the existing play and pause tests in `AudioPlayerTest`. It sets the default zone to Asia/Kolkata and launches "story2" with `launchStoryWithPlayer`. It finds the `StoryDetailFragment` among the child fragments, takes the audio item at index 1 of `multimediaItems`, reports progress 0 as a user change, and expects "01:35". That is probably the track's full remaining time. The test restores the previous default zone in a finally block, so other tests in the JVM keep their setting.